The public-data update from the document server replaces document types, item and field descriptions, filters and users in the local database, but not the action definitions. The device therefore keeps stale or missing actions after an update. Actions should be refreshed alongside the other definitions.

CommandUpdatePublicData holds two table lists. TABLES_REPLACED names the definition tables whose local rows are swapped for the server's rows whenever the payload carries that table: cbadm_documenttype, cbadm_itemdesc, cbadm_fielddesc, cbpda_filter and cbadm_user. TABLES_MERGED names the document tables, which are written by id so that documents saved on the device survive. cbadm_action is in neither list, so whatever the server sends for it is never applied. Actions are definitions like field descriptions, not user data, so full replacement is the right treatment. Merging by id would keep actions the server has dropped.

The fix is to add cbadm_action to TABLES_REPLACED, next to the other admin description tables, and to update the class comment to match. The existing rule that a table is replaced only when the payload has it should cover an older server that omits actions, since the local rows are then left alone. I still need to confirm that the local schema has a cbadm_action table. A test should show that server action rows replace the stored ones and that a payload without actions leaves them untouched.